The withdrawal-flow list fragment for sellers is hard to read because its callbacks use meaningless parameter names like arg0, arg2, i and j, and a dialog builder named bb. Long-press delete and data loading work, but a reader has to work out what each argument is, and the index arithmetic on the tapped row is easy to get wrong. Other list fragments are getting the same cleanup. The names here should describe their roles clearly, with no change at all in what the screen does or what it sends to the server.

The fragment does two things that matter here. It sets an item long-click listener that looks up the Listitem at the tapped position and asks for confirmation. On confirm, it removes the entry from mlistAdapter.datas at the position minus mListview.getHeaderViewsCount(), refreshes the adapter and deletes the "listitemfa" row matching n_mark. It also overrides getDataFromNet. For "FAV_TAG" types that method reads favourites through DNDataSource.list_Fav. Otherwise it builds sellerId, sign, page and size parameters and calls MySSLSocketFactory.getinfo. Nothing is broken. The problem is that the names (arg0 to arg3, bb, parttype2, i, j, searchtype) say nothing about what the values are.

I'll use the names Android's AdapterView documentation uses: parent, view, position and id. The builder becomes builder. For getDataFromNet I'll use url, oldtype, page, count, isfirst and parttype. That probably matches how the base LoadMoreListFragment and sibling fragments such as ShangjialistFragment name these parameters, so the overrides read the same across the codebase. The first and last parameters are currently called parttype2 and searchtype, which don't match their roles. I'll check the base class declaration before settling on the names, so the override reads like its parent. Parameter names don't affect overriding in Java, so the signature stays compatible either way.

This is a pure rename, so the main risk is missing a use of an old name. position has to stay final, because the inner DialogInterface.OnClickListener captures it for the remove call. The header-count subtraction must stay exactly as it is. The page and size request parameters must still take their values from the renamed page and count, not be swapped. The rest of the method, including the URL taken from R.string.pyxx_songcan_sj_txls and the sign computation, stays untouched. Whatever long-click return value and list_Fav arguments exist today also stay the same.

A test should pin down two things. First, a long-press delete in a list with a header view removes the correct adapter entry and the matching database row. Second, a paged load sends the same page and size values as before, and favourites loading still passes page and count through in that order. The same renaming is also happening in Part3ListFragment, MyCouponListFragment and MyMessageListFragment, so their long-press handlers should be spot-checked the same way.